After Android recreates the main screen, for example on rotation or after the process is killed in the background, a saved city's weather page comes back without its city. Swiping to that page no longer shows the city's name or its weather. Each page should survive recreation and still show its own city, so users don't see blank or wrong pages after a configuration change.

Today WeatherCityFragment holds its city in a constructor property, managerCity. When Android restores a fragment it goes through FragmentFactory and the no-argument constructor, so managerCity comes back null and the page forgets its city. The standard fix is to keep the city in the fragment's arguments, since the framework saves and hands those back. I'll write the constructor value into a Bundle in init and read managerCity back from the arguments through a getter. That keeps the existing call sites working. ManagerCity has to be Serializable for this, which still needs checking.

Recreation also affects WeatherFragment. ViewPager2's adapter restores old page fragments by item ID, and those can shadow the freshly built list. I plan to override getItemId and containsItem so pages are keyed by their own fragment, letting restored stale ones be dropped. The cities observer shouldn't be attached again on every resume, and the page-change callback shouldn't stack up across rebuilds. The test should do two things. It should instantiate the page through FragmentFactory, hand it the original arguments and assert the city survives. Then, with Nanjing saved, it should recreate MainActivity, select the second page and wait for tvCity to read 南京.